Across the activities, view lookups are still written with explicit casts such as `(TextView) find(...)` and `(Button) container.findViewById(...)`. Now that the lookups infer the target type, these casts are redundant noise. The IDE flags them, and they keep imports alive that nothing else needs. We want the casts dropped so view binding reads cleanly, with identical runtime behaviour. TradeDetailActivity is one of the screens to clean up.

In TradeDetailActivity, `findViews` casts the results of `find(R.id.listview)` and `find(R.id.toolbar)` to `XListView` and `Toolbar`. The adapter's `findHolderViews` casts each `contaier.findViewById` result to `TextView` or `Button`. Since `findViewById` infers its return type from the assignment target, these casts add nothing. I'm assuming the base class's `find` is generic in the same way; the sibling activities are dropping the same casts on `find`, which suggests it is, but I'll check `BaseActivity` to be sure. I'll leave the odd `contaier` parameter name alone so the change stays purely mechanical.

Once the casts are gone, `android.widget.Button` and `android.widget.TextView` are probably no longer referenced in this file. The holder fields may be typed in a separate class, so I need to check that neither type is used anywhere else here before deleting the imports. Behaviour must not change: the inferred type equals the field type, so the same `ClassCastException` would still fire on a layout mismatch. Compiling the project is the real test, and opening the trade detail list should show rows bound exactly as before.